The download task creates its temporary download file through a helper in the app's network package, which ties the download code to app-level utilities. File creation should instead go through the shared file utilities in the cobbler utils package, so the downloader depends on the common library.

DownloadTask resets the loaded size to zero, then calls FileHelper.createFile with the task's directory and a temp name. That name is the file name, then FILE_SUFFIX_TEMP, then a dot and the task id. If creation fails, it calls returnError with "create downloading temp file error!". The only change I need here is to move that call onto FileUtils.createFile from com.calvalio.cobbler.utils and swap the import. The arguments, the temp-name pattern and the error path all stay the same. OkHttpManager stays imported from app.net.

Before switching, I should confirm that FileUtils.createFile accepts a directory and a file name. It should return false on failure, the way the call site expects. It also needs to create missing parent directories and handle an existing file the same way FileHelper did. Any other callers of FileHelper probably need the same move. A test should check that the temp file appears under the task directory with the suffixed, task-id name. It should also check that a failure to create it still reports the same error.